The domain response models still import annotations from a package called `unnamed`, and different classes use different annotation names for the same purpose. They should use Gson's standard annotations, so the JSON field mapping and exposure work with the real Gson library consistently.

Right now ProductPackagesResponse marks its status, statusMessage and productPackages fields with `unnamed.Exposed` and `unnamed.FieldName`. Other models such as HboGoInfo and InternalDeviceResponse use `unnamed.JsonName` for the same job. Gson does not know about any of these, so whatever JSON mapping depends on them probably comes from a shim that would have to be kept alive. I am switching to `com.google.gson.annotations.Expose` and `SerializedName` with exactly the same key strings, including the capitalised "ProductPackages". Keeping a local alias is not worth it, because Gson's own field naming and its excludeFieldsWithoutExposeAnnotation mode only honour its own annotations.

This is mechanical, but every domain class that imports `unnamed` has to change, or the build breaks once the shim goes. The serialVersionUID stays as it is, and the field shapes do not change. The null default on productPackages also stays, so callers still need to null-check it. A test should deserialize a sample payload with a capitalised "ProductPackages" key into ProductPackagesResponse and check that status, statusMessage and the list are filled in.